The app config DI module no longer compiles against the current versions of the install-token, device-data, locale and HTTP-interceptor APIs, whose parameters and members have been renamed. Bring the module's providers in line with those APIs so the app builds again. Keep the same values flowing through: the same server URL, the 90-second timeout, the device fields and the legacy-headers setup.

Today the module calls installTokenServiceFactory.create with serverUrl and durationMillis. It builds DeviceData with manufacturer, device, model, os, osVersion, locale and timezone, reads the language through localeProvider.getLocale(), and passes cacheTokenWhenFailure = true to withLegacyHeadersInterceptor. All of these are named arguments, so the build breaks as soon as the underlying signatures change. The factory now takes server and timeoutMs. DeviceData takes vendor, modelName, modelVersion, platform, osVersion, locale and timeZoneOffset. The locale provider exposes a locale property, and the interceptor builder takes withAuthHeader. I keep named arguments rather than switching to positional ones. Positional calls would hide any mix-up between the String-typed device fields, and two of them receive the same Build.MODEL value.

The values stay as they are. The timeout is still 1 minute plus 30 seconds in milliseconds. Build.MANUFACTURER goes to vendor, and Build.MODEL goes to both modelName and modelVersion. The platform is still "Android", and the time-zone field is still an empty string. The one place that needs care is the interceptor flag. cacheTokenWhenFailure and withAuthHeader read as different behaviours, so I still need to confirm that passing true keeps the intended header and token handling. A test should build the AdditionalData and check that each device field carries the expected Build value. It should also check that the install-token service gets the server URL and a timeout of 90000 ms.